The Qiniu RTC engine has two gaps. When a join is rejected, for example because the token is bad, the caller only hears that the connection was lost and is never told the join failed. Asking for a remote view for a user whose video track hasn't arrived yet crashes. A failed join should be reported as a failure, and an audio-only publisher should still get a view.

Today onConnectionStateChanged calls joinCallback.onSuccess on CONNECTED and never clears the callback. On DISCONNECTED with reason ERROR it only calls eventListener.onConnectionLost, so a join that never connects leaves its callback pending. I'll clear joinCallback after success. On DISCONNECTED, if a callback is still set, I'll call onFailed with the disconnect info's error code and then clear it. A later disconnect after a successful join then can't be misreported as a join failure. getOrCreateRemoteView calls play on remoteVideoTracks.get(userId) without a null check, so a user who published only audio throws. I'll guard the play call and still return the new view.

The test for the bad-token join should expect "lost" followed by "failed 10001". I'm assuming 10001 is the code the fake reports for that token, which I still need to confirm. The audio-only case should keep a handle on bob and assert that his view of alice is not null.